The chart tests for the money-history screens each carry their own copy of the same helpers: one reads the data a chart was given, the other formats a list of entries' values into a string. The same duplication shows up in the certification tests, where one test retypes the whole new-merchant step 1 just to add a terminal serial. The helpers should live in one place so a fix lands once and the tests stay short.

HistoryGetMoneyActivityTest has its own data(HistoryGetMoneyActivity, int). It finds the frame's ViewGroup and returns null when the frame has no children. Otherwise it reflects Chart.getData on the first child. It also has a private values(List<Entry>) that joins getVal() results with spaces and trims. HistoryGetMoneyActivity2Test already has a data(Object chart) that does the same reflection, plus an identical values method. Both are private there, and that is probably the only reason the copies exist. I'll make those two package-private and have this test reuse them. values comes in through a static import. The frame lookup and the empty-frame null check stay here, since they are specific to frames. The now-unused imports for Chart, Entry, Method and List can go.

I'm sharing with the sibling test rather than adding a new utility class, because the helpers already live there and CertSteps already sets the pattern of sharing within the package. The same cleanup applies there. CertSteps gets a newMerchantStep1 overload that types posNo when it isn't null. TerminalCheckTest then collapses to one call with "P27-000002". No test behaviour should change: the existing assertions are the check, including the case where a frame has no chart.